The audio contract's interface names are swapped. The interface the presenter implements is called View2, and the view's callback interface is called Presenter. The fragment therefore claims to implement Presenter and parameterises on View2. This misleads anyone reading or extending the MVP code. The names should match their roles.

Today AudioContract.View2 extends BaseContract.PresenterContract<Presenter> and holds the presenter operations: startRotateAnimation, playMusic, playRawAudio and setPlayWhenReady. AudioContract.Presenter extends BaseContract.ViewContract and holds callbacks such as setAnimatorSet. AudioPresenter therefore extends BasePresenter<AudioContract.Presenter> and implements View2. MainQuizFragment extends BaseMVPFragment<AudioContract.View2>, implements AudioContract.Presenter, and returns View2 from createPresenter. The behaviour is correct. Only the names are inverted.

I will swap the names rather than add new interfaces, so every use site just trades one name for the other. The contract gets Presenter extends PresenterContract<View> and View extends ViewContract. AudioPresenter's class declaration and its attachView signature change. MainQuizFragment's generic type, implements clause and createPresenter return type change too. While I am in there, I am renaming the unclear parameter names page2 and yiqu to imageView and audioId. The contract's doc comment also needs updating. Any other class that uses AudioContract still needs a look. No runtime behaviour changes, so a successful compile is the main check, and a quick run should confirm the animation and playback still happen.